The add-user screen fails quietly or crashes in several situations. If the designation list hasn't loaded yet, tapping submit crashes on a null selection. If loading the list hits a network error, the spinner just stays empty and nothing tells the user why. The background fetch can crash when it returns nothing. When it succeeds, it fills the list by walking the wrong array, so the designations come out wrong or fail to parse. The screen should load the right designations, warn the user on connection failure, and refuse to submit without a designation rather than crash.

Right now the submit handler reads depa.getSelectedItem().toString() without checking anything. The existing comment already admits this depends on load() having filled the spinner. If load() hasn't finished, or it failed, getSelectedItem() is null and the handler throws. That happens after the progress dialog is already showing. So the guard goes before strtype is read, and when there is no selection it dismisses the loading dialog, shows the "error" toast and returns. I considered disabling the submit button until the spinner fills. But a check at the point of use is simpler and covers every path that leaves the spinner empty.

In load(), onErrorResponse only dismisses the dialog, and the doc comment says a network error shows no message. I'll add a "connection problem" toast and drop that sentence from the comment. Status "0" and parse errors still leave the spinner empty, as the comment says.

The AsyncTask's onPostExecute passes result straight into new JSONObject. The JSONException catch around it doesn't cover a null argument, so when doInBackground returns null on a failed fetch this probably throws out of the callback. An early return after dismissing the dialog handles that. The loop is a real bug. It calls inobject.getJSONArray("data") and throws the result away, then iterates jarray, which is the "server" array, and reads "designation" from its entries. The fix keeps the "data" array and iterates over that.

Each request here currently builds its own queue with Volley.newRequestQueue(this). The other activities in this change are moving to a shared request_queue.get(...) accessor, so both calls in this file switch to it for consistency. I still need to check that the accessor holds an application context, not the activity, so the queue doesn't keep a finished activity alive. A test should cover these cases:
- submitting with an empty spinner shows a toast, dismisses the dialog and sends no request
- a load() network failure shows the toast
- a null AsyncTask result leaves the screen intact
- a response whose "data" and "server" arrays differ in length and content fills the spinner from "data" only